The LoochaCookie helpers for the per-user friend and group state use names that don't match each other: markFriendSyncFinished, clearGroup, removeFromSet, addToSet, clearSet. The callers should use one consistent set of names so the cookie API is easier to read and maintain.

FriendProcessor calls two of these LoochaCookie helpers. After the last pending friend batch, when hasAllFlag is set and pendingCount reaches zero, it calls markFriendSyncFinished. At the start of refreshCookieFriends it calls clearGroup on "admin_set" for the current user, before rebuilding the aliases. GroupProcessor uses removeFromSet, addToSet and clearSet on "group_set" for the same kind of per-user item sets. These are the same operations under three naming styles. I am settling on setSyncFriendFinished, clearGroupItems, removeGroupItem and addGroupItem, and moving every caller over to them. Keeping the old names as aliases would leave the inconsistency in place.

Behaviour must stay the same. The admin set is still cleared before the rebuild, and the sync-finished flag is still set under the same condition. LoochaCookie itself needs the renames, and any other callers of the old names still need a look so the project compiles. A test should check that refreshCookieFriends still empties "admin_set" before repopulating it, and that the friend-sync flag flips only when pendingCount reaches zero with hasAllFlag set.